UpdateMappingRunnable, the completion action that hands its callback to SkuHandler.notifyMappingUpdated, is typed against an unclear in-project interface, iu.a_2. It should be usable directly as a standard RxJava completion action, matching the other completion actions in the package, so it can be passed straight to reactive streams.

Right now UpdateMappingRunnable implements iu.a_2, and its static create factory returns iu.a_2. Its purpose is simple: each time it runs, it passes the callback captured at construction to SkuHandler.notifyMappingUpdated. The package is moving its completion actions onto io.reactivex.functions.Action. That covers ClearRunnable2, SyncServerRunnable2, SkuSyncRunnable, SkuMappingUpdateRunnable and the singletons. Leaving this one on iu.a_2 would make callers handle two incompatible action types.

I'll switch both the implemented interface and the return type of create to io.reactivex.functions.Action, and I won't add an adapter around the old type. The constructor, the callback field and the run behaviour stay as they are. RxJava's Action.run declares throws Exception, so the existing run method should still satisfy it. Any call site that stores create's result as iu.a_2 will need updating, and I still need to check whether iu.a_2 is used anywhere else. A test should check that running the action calls notifyMappingUpdated with the same callback instance on every run.